PresenceController.init does nothing today. The app's shared configuration never gets its camera event sink, event sink, presence manager, connection service or audio sender. Anything that reads them after startup finds them missing. Initialising the controller should populate these collaborators once, so the projection engine can work.

Right now init(Context) has an empty body. The AppConfig singleton's fields for cameraEventSink, eventSink, presenceManager, connectionService and audioSender are left as they are, which is probably null. The code that starts the engine or the flash screen would then fail or take a broken path. I want init to fill them in. One CameraEventSink object can serve as the event sink, presence manager and connection service, because it apparently implements all three roles. Sharing it keeps their state consistent. AudioSender is a separate object.

init may run more than once, for example when the activity is recreated or in tests that reuse the app instance. So I guard on cameraEventSink being null. That way the instances are not replaced, and anything already holding references keeps them. The guard checks only that one field. If another field was set elsewhere first, it would be overwritten, so I should check whether other code assigns these. A Robolectric test of AirFlashActivity starting the main activity and finishing should keep working after app startup.